The chunk handoff between the reply-streaming thread and its reader, in ChunkedInputStream and AiChatViewModel.streamReply, is built on a class from Kotlin's internal compiler-support package, guarded by hand-written synchronized blocks. That package is not meant for direct use, and the locking is easy to get wrong. The handoff should use a standard, supported Java concurrency type. Behaviour must stay exactly the same: chunks arrive in order, leftover bytes carry over, end-of-stream is detected, and an interrupt still ends the read.

Today the chunk slot is a Ref.ObjectRef. The producer in streamReply and the reader in ChunkedInputStream.read only touch its element inside synchronized(chunk) blocks, and that is the only thing that makes the stored bytes visible across threads. Ref lives in kotlin.jvm.internal, so we depend on compiler internals. Every access site also has to remember its own lock. The slot is a single reference that is only ever read or replaced whole, so AtomicReference fits directly. Its get and set give the same visibility the monitor gave, and the locking goes away. I don't need compareAndSet. The protocol is strictly alternating: the producer writes only after it has seen null or the reader thread has died, and the reader writes only after it has seen a non-null chunk. Each state therefore has exactly one writer. The old code split the read and the write into separate synchronized blocks too, so nothing was atomic before that becomes non-atomic now.

The constructor parameter type changes, so streamReply has to create an AtomicReference and swap its get and set calls in the same way. Any other place that builds a ChunkedInputStream still needs a look. The reader's behaviour should be unchanged. It parks while the slot is null and throws InterruptedIOException when interrupted. It copies up to len bytes, stores the uncopied tail back or clears the slot, and returns -1 once pos reaches the byte length. Tests should pin down that a chunk larger than the buffer is delivered across several reads in order. They should also check that EOF comes at the text's byte length, and that interrupting the reader while it waits raises InterruptedIOException.